In BookStorePlugin3, the type constant for the "modify read preference" page is misspelled ("PREFEENCE"). This makes it hard to find by searching and looks careless next to the correctly spelled fragment name it maps to. Please fix the spelling everywhere it appears without changing how URLs are routed or which fragment opens.

The private constant TYPE_MODIFY_READ_PREFEENCE holds the value 6. It is returned when the version code is at least 7100000, the class name contains "/zybook3/app/app.php", and caValue equals "Personality.Prefer". The switch then maps it to "ModifyReadPreferenceFragment". Someone searching for "PREFERENCE" finds the fragment name but misses the constant, and the mismatch is easy to copy into new code. The fix is a pure rename to TYPE_MODIFY_READ_PREFERENCE. The value 6 stays the same, so routing behavior does not change.

Because the constant is private static final, I expect its only uses to be the declaration, the return in the URL-matching method, and the case label in the switch. I rename all three together, and the compiler catches any use I miss. No other file should need edits, though a quick project-wide search for the old spelling is worth doing. A test, if one is added, should confirm that a "Personality.Prefer" URL still opens ModifyReadPreferenceFragment.